The JEI recipes for enchanting shrub blocks show enchanted books that do not behave like real ones. The books should carry their enchantment the way a genuine enchanted book does, so that displays, tooltips and lookups match what players actually hold.

For each allowed enchantment and each level from 1 up to its maximum, the plugin builds a book stack from Items.field_151134_bR and calls func_77966_a(enchantment, i) on it. That call probably applies the enchantment to the stack itself, the way a sword or tool is enchanted. An enchanted book instead keeps its enchantment in a separate stored list. So the displayed book probably looks enchanted but does not hold a stored enchantment, and it will not compare equal to a book a player actually has.

I will build the book through the enchanted-book helper, ItemEnchantedBook.func_92115_a, passing an EnchantmentData with the enchantment and level. This needs the ItemEnchantedBook and EnchantmentData imports. The level loop and the enchanted block output stay the same. Other code that builds books the same way still needs a look. A test should check that each JEI input book carries exactly its one enchantment at the expected level in stored form, and matches a real enchanted book of that level.